The generated Thrift client stubs in PropertyBroker have a readability problem. The sequence id that each call sends is held in a local named `i`. It reads like a loop counter, and nothing tells the reader that it is the id the reply has to be matched against. The same vague name appears in the client stub of SimplePlayerStatusCb. Anyone tracing how requests and replies pair up has to work out what `i` means in every method. The request is to rename the local so its purpose is plain. The methods should behave exactly as they do now.

Each client method in PropertyBroker starts the same way: registerProperties, registerExtendedProperties, deregisterAllProperties and publisherPropertiesChanged. It reads `this.seqid_`, adds one, stores the result in a local `i`, writes it back to `seqid_`, and passes `i` as the third argument of the `TMessage` given to `writeMessageBegin`, with type byte 1 (CALL). After that it writes the args struct, ends the message and flushes the transport. The existing comment already says the bump exists so the reply can be matched. The local's name ignores that, so each method reads as if it holds an arbitrary integer.

I am renaming the local to `seqid` in each of these methods. That name matches the field it comes from and the role it plays in `TMessage`. I considered dropping the local and writing `++this.seqid_` inline inside the `TMessage` constructor, which is shorter. I prefer to keep the two-step assignment. It keeps the ordering explicit: the field is updated before anything goes on the wire. That is what the concurrency comment about plain int state relies on, so a reader can see that the increment is not atomic. It also keeps the change purely cosmetic, with no risk of altering evaluation order or what value is sent.

The rename must touch all three places in each method: the declaration, the assignment back to `seqid_`, and the use in `TMessage`. If one is missed, the method fails to compile. The local `seqid` shadows nothing. The field is always reached through `this.seqid_`, and its trailing underscore keeps the two names distinct. The parts of each method after the message begins are left alone. That includes the receive side, where the reply is probably checked against the field or a local, and that code still deserves a look for consistency. SimplePlayerStatusCb's `onStatusChanged` stub has the identical pattern and gets the same rename so the generated clients stay uniform.

This is a behaviour-preserving refactor, so a test should confirm that nothing observable moves. Successive calls on one client should send strictly increasing sequence ids starting from the field's initial value plus one. Each message should carry the correct method name and CALL type. A reply with a matching id should still be accepted for each of the four PropertyBroker methods and for `onStatusChanged`.